When a press on the electric screen ends because the system cancels the gesture instead of the finger lifting, the animation keeps showing, the phone keeps vibrating and the thunder sound keeps looping. Every press also leaves the sound asset's file descriptor open, and the player from before the press is never released. Cancelled gestures should stop everything just as a release does, and repeated presses should not leak descriptors or players.

Today ACTION_DOWN starts the animation, vibrates for 50000 ms, opens "ThunderElectricity.mp3" with getAssets().openFd and builds a new looping MediaPlayer. The AssetFileDescriptor is a local inside the try and is never closed, so each press leaks one descriptor. The new player simply overwrites the field. That field already holds a player before the first press, probably set up when the activity is created, though I still need to check where. Only ACTION_UP hides the image, cancels the vibrator and releases the player. An ACTION_CANCEL, for example when a parent view or the system takes over the gesture, matches no case, so everything keeps running until the 50 s vibration runs out and the sound loops on.

I'll move openFd into a try-with-resources header, so the descriptor closes whether or not setDataSource or prepare fails. The sound still fails silently, so animation and vibration carry on. Before I build the new player I release the old one. Release on a player already in the END state from an earlier ACTION_UP should do no harm. One edge case: if openFd itself throws, the body never runs, so the old player is not released there. For cancel I'll let ACTION_CANCEL fall through into the ACTION_UP branch rather than copy its cleanup. The test should check that the player from before a press reaches END after ACTION_DOWN, that the process's open descriptor count does not keep growing, allowing for whatever Robolectric's asset manager holds, and that DOWN followed by CANCEL leaves the image GONE, the vibrator stopped and the player in END.